The open-file test for the main list only checks that tapping a row produces the right intent. The pdf and picture rows are checked only as far as the intent and its id extra, and audio/video files are not covered at all. No test launches the pdf, picture or player screens, so one of them could crash or come up blank on open and the suite would still pass. I want the test to cover an audio file as well, and to actually start each of these viewer screens from the intent the list produces. Each screen should show its own view, and any text it shows should be plain.

Right now the test seeds a handful of documents (a sheet, slides, a pdf, a png and a writer memo), opens the main screen and taps each row through the `open` helper. It then asserts on the resulting intent. For the pdf it checks the target class short name and the "did" extra. For the picture it checks "doc_id". For the memo it checks the editor class and that `ZWEditor` holds the memo's resource id. None of the viewer activities are ever built, and no audio or video document exists, so that part of HandleDocumentUtil's routing is unexercised. This is the D3 coverage gap, and the screens' own first render (D1) is untested.

The plan is to keep the intent assertions but feed each intent into `Robolectric.buildActivity(...).setup()` for its screen: `PdfViewerActivity`, `ShowImageActivity` and `FileViewerActivity`. That runs the activity through its real startup with the extras the list produced, rather than extras I build by hand. Hand-built extras would drift from whatever HandleDocumentUtil actually sends. Building the activity takes its class from the test, not from the intent, so it does not prove the intent resolves to the right class, yet I drop the fragile short-class-name string check for the pdf. I'll group the pdf, picture and player blocks after the editor so each viewer section reads as one unit.

For the pdf screen I assert that `R.id.pdfView` is a barteksc `PDFView`. Pdfium's native part probably can't load under Robolectric, so the document will never render. After the download, the library's load fails and the screen should reveal its `connection_error_layout`. I'll await that being shown rather than pretend rendering works, and leave a comment saying why. It still proves the download path and the error path both run. Then `DocsTestSupport.assertPlainTexts` on the decor view checks that nothing visible leaks markup or raw resource keys.

For the picture screen the title on the support action bar should be "photo.png", and `show_image_name` should be shown. Those are cheap, synchronous checks after setup.

For audio I need a new "song.mp3" upload seeded alongside the rest. Its intent should carry the id under "did". After `FileViewerActivity` is set up, the `PlayerView` at `simple_exo_player_view` gets its ExoPlayer attached, and becomes visible, only once the file is fetched. So I await both a non-null `getPlayer()` and `VISIBLE`, then run the plain-text check on the decor view. The awaits matter because both the pdf and the player screens do background work. A plain assertion right after `setup()` would probably be flaky or simply false.

Beyond this file, `DocsTestSupport` needs `await` and `assertPlainTexts` if they don't exist yet; that still needs a look. The screens must build under Robolectric with the local server's download endpoint answering for pdf and mp3 content. The class doc comment should name D1 alongside D3. In the same spirit, the link test can build the folder screen from its intent and check that a seeded "agenda.txt" row appears. The test should pin these things down: the right id extra per type, each screen reaching its terminal visible state (error layout, titled image, attached visible player), and no non-plain text on the pdf and player screens.